The ZomatoPay V3 payment flow expects its payment helper to offer more than the V2 cart helper provides. The V3 screen cannot observe polling outcomes other than a confirmed order, such as failures. It also cannot pass checkout parameters or hand over its scope. It cannot ask whether to show the place-order confirmation or the processing view, reset state on a cart refresh, initialise the payment SDK, or get a payments-data snapshot for the current instrument. The existing V2 helper should cover all of this, so V3 can reuse its payment behaviour instead of copying it.

Today the polling routine in ZomatoPayV2CartPaymentHelperImpl records how long polling took, the retry count and the status name on pollingFinishedLD, then returns the resource. A confirmed order reaches callers through onPaymentCompleted. Any other outcome only travels back as the return value, and there is no LiveData a screen can observe for it. The ZomatoPayV3PaymentHelper interface now declares a set of extra operations, and its comment says this class implements them. Right now the class has none of them.

For the status channel I am adding a private SingleEventLiveData of Resource<PaymentSuccessData2>. It gets posted right after pollingFinishedLD, but only when the status is not SUCCESS. Posting successes too would report a confirmed order twice, once here and once through onPaymentCompleted, and an observer would have to dedupe. Keeping success out gives each outcome exactly one path. A getter exposes the channel as plain LiveData so callers cannot post to it. Because it is a single-event LiveData fed by postValue, a late observer probably does not replay an old failure, which is what a one-shot error should do.

Most of the other operations already exist in the helper under different names, so I am writing thin open wrappers rather than new logic. setCallback takes a CoroutineScope and calls setScope. The name is unclear for what it does, but it matches the interface. shouldShowPlaceOrderConfirmation returns isPaymentInProgress, and shouldShowProcessingPayment returns isSdkWaiting. onCartRefresh calls resetPaymentState, so the button shows loading until the refreshed cart sets the SDK up again. setCheckoutParams calls setExtraParams, which makeOrder merges into the place-order request. initPaymentSdk is a suspend wrapper around canProceedWithPayment. Delegating keeps one source of truth for each piece of state. Making them open lets a subclass override the V3 behaviour without touching V2 callers.

getPaymentsData is the one piece with real logic. It returns null when sdkData has not been set, which happens before the SDK is set up. Otherwise it fills PaymentsData from the SDK data and the current paymentInstrument. The instrument may itself be null, so its method id and type can be null. Amount and zcredits become floats, and onlinePaymentFlag becomes an int, using the OrNull conversions, so a malformed string gives null instead of throwing. The city id and name come from LocationController.getCity. Fields this helper has no knowledge of are set to null, including userID, address, userData, resCft and the error map. The tracking source serves as the service type.

Outside this file, the V3 interface gains the matching declarations and imports. I still need to check whether this class, or a subclass, actually declares ZomatoPayV3PaymentHelper, since the compiler only enforces these signatures when it does. I also need to check how the V3 screen wires the new status LiveData, so that failures are not handled twice alongside the polling return value.

A test should pin down four things. First, a polling result with ERROR, and with any other non-success status, is posted to the status LiveData, while SUCCESS is not posted there. Second, pollingFinishedLD is still posted in every case. Third, getPaymentsData returns null before sdkData exists and maps fields correctly afterwards, including null numbers for unparseable strings and null instrument fields when there is no instrument. Fourth, each wrapper mirrors its underlying method, for example shouldShowProcessingPayment returns the same value as isSdkWaiting.